TemplateItemFragment passes bare magic numbers to Android APIs: a literal 1 for the RecyclerView layout orientation and -1 for "no adapter position". Readers have to lean on comments to know what these mean. Use the framework's named values instead, so the code explains itself and is easier to maintain.

Right now the fragment builds its LinearLayoutManager with a literal 1, and a comment is needed to say that means vertical. In the view holder's onClick, getAdapterPosition() is compared with -1, with a comment explaining this covers a holder being removed, since indexing tplArr with it would throw. Both values work, but the meaning lives only in the comments. I'll swap in LinearLayoutManager.VERTICAL and RecyclerView.NO_POSITION, which are the constants the framework defines for these cases. That lets me drop the orientation comment and reword the onClick comment to name NO_POSITION instead of -1.

Behaviour stays the same: the constants hold the values the literals stood for, so the early return in onClick still guards showConfirmPopup and the tplArr lookup. Other fragments are getting the same treatment for MATCH_PARENT, ConstraintSet sides and an emoji category id, so this fits that sweep. Because behaviour shouldn't change, no new test is needed. Existing behaviour to confirm: the list still lays out vertically, and clicks during item removal are still ignored.